Several authentication flows in AuthConnection misbehave on edge cases. getCookie reports SUCCESS even when the cookie it extracts is rejected, so callers think they are logged in without a usable cookie. A missing cookie value can crash the validity check. HTTP connections are never released. The token-to-cookie POST is not set up to send a body. A failed user-status check feeds stale or default values into the password/access-level comparison. A failed client-credentials token request silently replaces good stored data. Each of these should fail or fall back predictably and leave no connections open.

Today getCookie reads the Set-Cookie header and extracts the named value with ConnectionUtils.getCookieValueByName. It then passes that value to isValidCookie, but it sets authStatus to SUCCESS after the if block whether or not the check passed. A rejected value therefore yields SUCCESS with response.cookie left at its default. I will set SUCCESS inside the accepted branch only and NOT_AUTHORIZED in a new else branch. That matches how the method already treats an empty or "null" header. isValidCookie calls trim() before its own null test, so a null from the extractor would throw instead of being rejected. I will add an early return of false for null. Its existing rejection of "null", "loggedoutcontinue" and whitespace-only text stays as it is.

None of these methods release their connections. In getCookie, the getUserStatus-style method that takes urlStr and method, and the token-to-cookie method, I will hoist the connection variable out of the try where needed and call disconnect() in a finally block when the connection is non-null. In that last method, connection is already assigned inside the try. The refresh path has one extra wrinkle. When responseCode is -1 it replaces httpsUrlConn with a new POST connection to TOKEN_URL, which orphans the first one. So I will disconnect the first connection before reassigning, and the finally block then closes whichever connection is current. A finally is better than a disconnect at each return or catch, because these methods have several exit paths, and in the refresh method the IOException is rethrown.

The TOKEN_TO_COOKIE_URL request uses POST with a JSON content type and a Bearer header, but it calls setDoOutput(false). If the method writes a body, which seems likely for a JSON POST, HttpURLConnection refuses to hand out an output stream in that state. I will switch it to true. It is worth confirming the body-writing code further down matches.

In the periodic user-status check, only a 200 response copies passwordLastReset and accesslevel into newEntityAuthData. On any other response those fields keep whatever the refresh parse left, probably defaults. validateUserStatus then compares them against the old record, so it could mistake a failed check for a password reset or an access-level change. On non-200 I will copy both values over from oldEntityAuthData, so the comparison sees no change. The validation time is still computed from responseCode as before.

In the client_credentials branch, clientAuthorization() replaces newEntityAuthData outright, and the old cookie is copied onto it even when the token call failed. I will throw an IOException when responseId is not 200, so a failed request never overwrites stored credentials. The enclosing method and its callers still need a look to confirm IOException is declared or caught. The implicit grant branch is not touched.

Tests should pin down a few behaviours. getCookie should return NOT_AUTHORIZED when the extracted value is "null", blank, or "loggedoutcontinue", and when the extractor returns null it should do so without throwing. A non-200 user-status response should leave passwordLastReset and accesslevel equal to the stored values. A client-credentials failure should surface as an IOException and leave the stored data unchanged. A mocked connection should see disconnect() on success, on exception, and for both connections on the -1 retry path.